The debug-toggle test in ScreenTest, which checks that two quick taps turn debug on and a slow second tap turns it off, depends on advancing the Robolectric main looper to simulate the slow tap. The tap timing actually follows the real clock, so the simulated delay is not really tested. The test should use real elapsed time so it checks the behaviour the user sees.

Today the test taps twice, asserts LogUtil.isDebug is true, taps again, and then calls shadowOf(Looper.getMainLooper()).idleFor with 1500 ms before the final tap. That only moves the looper's fake clock. The tap-interval check in the screen probably reads the wall clock, which a paused looper does not advance. So the "slow" gap is not truly slow to that code, and the test does not check what it claims. I could try to make the production code read a clock Robolectric controls. But this is a test-side fix, and the other test in this group (AdsTest) already uses Thread.sleep and waitFor with real time. So I'll just sleep on the real thread.

I'll replace the idle call with Thread.sleep(1100), add throws InterruptedException, and add a comment saying the taps are timed by the wall clock. The value 1100 is presumably a little over the quick-tap window. I still need to confirm that against the threshold in the tap handler. Then the shadowOf, Looper and Duration imports are unused and go away. The test must still show a quick pair turns debug on and a delayed tap turns it off.